When the custom project wizard is opened from the workbench action rather than the New wizard menu, it shows up without its "Create New Custom Project" title and without a progress bar. It should look and behave the same however it is launched.

Right now OpenWizardAction.run creates a fresh CustomProjectWizard and hands it straight to a WizardDialog. INewWizard.init is never called on it. The New wizard framework does call init, so the wizard probably sets its window title and asks for a progress monitor there. Skipping init would explain why the action's dialog has no title and no ProgressMonitorPart. The fix is to call wizard.init with the action's workbench before building the dialog. I prefer that to copying the title and progress setup into the action, because it keeps a single setup path. I pass StructuredSelection.EMPTY because the action has no meaningful resource selection to give. I still need to check that the wizard copes with an empty selection.

The workbench reference probably comes from the action's own init. So the test must call action.init(Ui.window()) before run. Otherwise the wizard gets a null workbench, which I need to rule out. The test should check that the project still gets created. It should also check that the open shell is titled "Create New Custom Project" and contains exactly one ProgressMonitorPart.